The Robolectric UI tests that run against the local fake backend on 127.0.0.1:8080 break once a run covers more than one sandbox configuration, such as a second SDK level or graphics mode. Every sandbox reloads the test classes, so the helper that is supposed to start the backend once starts it again on the same port. It also hands each sandbox an object of a different class loader. The backend should start exactly once for the whole JVM, and every test class, including OnboardingTest and RegisterBySmsTest, should still be able to read the last SMS code sent to a phone.

Today the helper keeps a static BackendServer and lazily starts it on port 8080 from a synchronized get(). The tests store that server in a field in @Before and call backend.lastSmsCode(phone) to fill in the verification code. Robolectric loads the test and helper classes again for each sandbox, so that static is fresh each time and a second BackendServer.start(8080) runs while the first server still holds the port. Even if it were shared, a BackendServer instance from another sandbox's loader probably would not cast to this sandbox's BackendServer type.

The only state every sandbox truly shares is the JDK, loaded by the bootstrap loader. So I plan to publish the running server through System.getProperties(), under a fixed key, and wrap it in a java.util.function.Function<String, String> that is bound to server::lastSmsCode. Function is a JDK type, so each sandbox can cast it safely. Start-up is guarded by synchronizing on the Properties object itself. That lock is also JVM-wide, unlike a lock on the class. The check is an instanceof Function test, so a missing or odd value leads to a start. I could mark the helper class as do-not-acquire in the Robolectric config instead, but that would make the helper depend on config elsewhere, and the properties route keeps it self-contained.

Since the server object can no longer be handed out, the tests lose their BackendServer field and its import. Their setUp calls the start method, and SMS lookups go through a static lastSmsCode on the helper, which also makes sure the server is started first. The same edit applies in OnboardingTest and RegisterBySmsTest. To check it, I will run both test classes in one run across at least two sandbox configurations. The server must start only once, and the code lookups must work in each sandbox.